The super-unlock recommendation screen still reads the user's target-gender text through the old current-user accessor on the application class. That accessor is being retired across the app. The screen should get the signed-in user's profile from the profile accessor everyone now uses, so its description text stays consistent.

Today `RecommendSuperUnlockTestActivity` fills `superUnlockDesc1` and `superUnlockDesc2` by formatting two string resources with `GalnoToApplication.getCurrentUser().targetGenderText`. The same move from `getCurrentUser()` to `getMyProfile()` is happening in other screens, such as the liked-me view model, the routine and wish fragments, and group list. This activity has to follow so it does not pin the old accessor in place. The fix is a straight swap to `GalnoToApplication.getMyProfile().targetGenderText`. I'm not adding a local helper or caching the profile, because the nearby code calls the accessor inline at each site.

I'm assuming `getMyProfile()` returns an object with the same `targetGenderText` property. That still needs a check, along with its nullability when no one is logged in. The title text and the `animating` flag that is set before the 300 ms fade-in stay as they are. A test should check that both descriptions are formatted with the profile's target-gender text.